View lookups in the alert dialog, and in several other screens and adapters, go through a separate `ViewIds` holder instead of the app's generated resource IDs. This is an extra indirection that has to be kept in sync with the layouts, and it hides which resource each lookup actually targets. Every lookup should refer directly to the layout's own resource IDs, and the dependency on `ViewIds` should be dropped.

In `WdwAlertDialog`, `setupCloseButton` finds the close image through `ViewIds.wdwDialogClose`. `setupSlider` finds the pager and the tab layout through `ViewIds.pagerSlider` and `ViewIds.sliderTabs`, and it looks up the pager a second time when it wires the tabs to it. The file already imports `de.regiocast.barbaradio.R`, so `R.id.wdwDialogClose`, `R.id.pagerSlider` and `R.id.sliderTabs` can be used directly. Then the `com.obvetix.radiolikemee.ViewIds` import can go. I'm swapping the IDs in place rather than restructuring the lookups. The casts, the `view?` null handling and the call to `r4()` stay as they are, so behaviour only changes if the two ID sources ever disagreed. I still need to check that each `R.id` name really exists in the dialog's layout.

The same swap applies in the other users of `ViewIds`: the podcast series detail fragment, the newsletter activity and the podcast items adapter. There are probably more elsewhere. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project first. A test should open the dialog and check two things: the close button dismisses it, and the tabs are bound to the pager with the adapter set.